In GuiButtonImage's draw routine, two locals have names that say nothing. `k` holds the hover state returned by `func_146114_a`, and `pt` holds the trailing ellipsis used when button text is truncated. Anyone reading the tooltip and drag timer logic, or the text-trimming loop, has to work out what these stand for. I want them renamed so the code reads on its own, with behaviour left exactly the same. The same cleanup belongs in the sibling button classes.

In the draw method, the result of `func_146114_a(insideControl)` goes into `k`, and the timer branch runs only when `k == 2`. The nearby comment even refers to "k is 2", which tells the reader nothing. I'll rename it to `state`, since that is what the value is, and reword the comment to match. Further down, the label is trimmed one character at a time, with `trim()` applied each time, while the text plus a suffix is wider than `field_146120_f`. The suffix variable `pt` starts empty and becomes "..." on the first pass. I'll rename it to `ellipsis` at its declaration, in the loop condition, in the empty check and in the `func_85187_a` call. Missing any of these would either fail to compile or leave a mix of names.

This is a rename only. Comparisons, the loop's empty-string exit, the draw position (`field_146128_h + 2`, `field_146129_i + 1`) and the RenderHelper calls all stay as they are. For consistency I'll make the same `k`-to-`state` change in GuiInvisibleButton, and rename `par1` to `hovered` in GuiSliderFixed's `func_146114_a` override. Other uses of the same pattern probably still need a look. A test doesn't need new assertions. What it should confirm is that truncation still produces a shortened label ending in "..." for long text and just "..." for very narrow buttons, and that tooltip timing still depends on the hover state being 2.